Toast calls across the launcher pass bare integers like 0 and 1 as the duration, so a reader has to remember what each number means. Each call should name the intended short or long duration, with no change to what users see.

In LauncherFlags, the helper that starts an activity for a result catches ActivityNotFoundException and SecurityException. In both cases it shows the activity_not_found toast with a literal 0 as the duration, and the SecurityException branch also logs the permission hint. The 0 works only because it matches Toast.LENGTH_SHORT, and nothing at the call site says so. I replace it with the named constant. The value stays the same, so the toast and the log call behave exactly as before.

The same literal pattern shows up in many listeners, activities and receivers, with 1 used for long toasts. Each one gets LENGTH_SHORT or LENGTH_LONG according to its existing number, and I keep the mapping exact rather than picking lengths by feel. I skip adding a wrapper helper, since the framework constants already say what is meant. No behavioural test applies. A lint or grep check that finds no remaining numeric durations in makeText calls is the useful guard.